The server console header needs to read its connection state, retry time and send error from the panel's console-specific fields, not the generic ones. Today the status indicator and error line can reflect the wrong link. The console should report its own connection state accurately.

Right now the console screen takes `panel.connectionState`, `panel.retryAtMillis` and `panel.errorMessage`. It feeds the first two into `ConnectionStatus`. It uses the state and the error to decide whether to show the error line, which appears only while the state is not Live and uses the danger colour only when Failed. The panel probably now keeps console-specific fields, `consoleLink`, `consoleRetryAt` and `consoleError`, apart from the generic ones. The console should read those so that its status matches its own link. I'm only changing which fields the screen reads. The local `connectionState` stays the single value used by both the status indicator and the error-line check, so the two stay consistent.

The panel type has to expose these fields with the same types as before: a `ConnectionState`, a retry time in the form `ConnectionStatus` expects, and a nullable String. That still needs a look. The Failed comparison later in the header reads the same local value, so it follows automatically. A test should pin down a few cases. With the console link Failed and an error set, the header shows the danger-coloured error. With the link Live, no error line shows even if an error is set. The retry time shown should come from the console field.